The payment and account dialogs report results to the game through XXSDK.getInstance().onResult using bare numbers: 10 for pay success, 11 for pay fail, 33 for pay cancel and 8 for logout. These numbers are repeated across PayDialog, HbPayDialog, AccountDialog, AccountUpgradeDialog and BindingPhoneDialog. Nothing ties them to a meaning, so a reader has to guess, and a typo would quietly send the wrong result to the game. The dialogs should report results through named, shared codes. The values the game receives must not change, because game-side callbacks already depend on them.

In PayDialog the result codes are literals at every exit point. paySuccessDeal, the onNext handler of the order-check request and the PayResultEvent handler each call onResult with 10. payFailDeal calls it with 11. paySDKCanecl and onDisMiss call it with 33. HbPayDialog copies the same pattern, and the account dialogs use 8 after logout or account upgrade. Each call also carries a message string such as "pay success" or "pay cancel". That string is the only hint at what the number means, and nothing checks that the number and the string agree.

I want each literal to become a named constant on the SDK's code holder, XXCode in com.zennolio.game.sdk. The names are CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_CANCEL and CODE_LOGOUT_SUCCESS. I still need to check whether that class already defines these names or needs them added. I considered private constants in each dialog, but those would keep five separate definitions of the same contract. Game integrators compare against these codes too, so a single public home in the SDK package is the right place. Each touched file needs the import, and I only swap the argument. The message strings, the order of calls around each onResult, and the dismiss and toast behaviour all stay as they are.

One spot needs care. The PayResultEvent handler in both pay dialogs checks event.getPayCode() == 10 before reporting success. That 10 is the value carried by the event, not the value sent to the game. Whether it means the same thing as the outgoing success code still needs a look, so I leave that comparison untouched for now rather than guess. AccountUpgradeDialog reports logout with the message "账号升级,切换登录". It reuses the logout code, since the game should treat it as a logout.

The main risk is a constant whose value differs from the literal it replaces. That would change what games receive without any compile error. A test should assert that CODE_PAY_SUCCESS is 10, CODE_PAY_FAIL is 11, CODE_PAY_CANCEL is 33 and CODE_LOGOUT_SUCCESS is 8. If practical, it should also drive PayDialog's success, fail and cancel paths and check that the registered listener gets those same integers, paired with the existing messages.